When the resume list's first page comes back from the server with a null list, the screen should end up empty. Today it throws instead of clearing. That crashes the screen for a response the server can legitimately send, so a test should guard it.

The change I'm making is to CompanyTest. In ResumeActivity's net callback, anyMore is set false when the doc is empty. The code then clears resumes and adds getDoc() unconditionally. The loop filling selectedMap also calls getDoc().size(), so a null doc throws a NullPointerException. The fix guards both with anyMore and clears selectedMap first, which also drops stale selections. I'm guarding on anyMore rather than adding separate null checks, because the empty check already covers the null and empty cases in one place. MainActivity has the same pattern and gets the same treatment. HomeTest checks its empty state.

The existing clear test already ends with zero rows after "清除成功". I extend it by feeding netBack a ResumesResponse with retcode "000000" and a null doc. Then I wait for zero rows again. This pins down that a success response with no list neither throws nor repopulates stale rows.